In the club-search screen's click handler, the right-hand button's Intent to the club query screen is stored in a variable called `crowd`, which says nothing about what it is. Give it a name that describes the query navigation, without changing behavior, so the handler is easier to read.

In `onClick`, the `R.id.bt_right` case builds an Intent to `UseClubQueryActivity`, sets the "pagerTag" extra to 1, and starts it through `AnimationUtil.startActivityAnimation`. The local holding that Intent is named `crowd`. That name has nothing to do with the query screen, and it makes a reader wonder whether a crowd or group screen is meant. I want the name to say what the variable holds, so I'm renaming it to `queryIntent`.

The fix is a plain rename inside this one case. The target class, the "pagerTag" key, the value 1 and the animated start all stay as they are. The variable is local to the `switch` block in `onClick`, so nothing outside it is affected. The other cases, such as `tv_search`, don't need to change. No new test is needed because behavior doesn't change. A quick check that the right button still opens the query screen on pager 1 is enough.